The geolocation SDK's DI factory for ConsolidateConfigsUseCase, like its sibling factories, depends on unclear helper types (a_2 for providers and o_2.f for null checks). Readers cannot see from these names that it is an ordinary provider or what the check does. Reviewers want it to speak the standard Dagger and javax.inject vocabulary, so the wiring is readable and the factories fit normal dependency-injection tooling.

Today the factory implements a_2<ConsolidateConfigsUseCase>. Its static provideConsolidateConfigsUseCase$account_platform_geolocation_sdk_release method asks the module for the use case and passes it through o_2.f before returning it. From the call pattern, a_2 is probably a provider interface and o_2.f is probably a null check on the provides result, but neither name says that. I am making the class implement javax.inject.Provider and calling Preconditions.checkNotNullFromProvides, which says plainly that a null from the module is rejected. The constructor, the module field and the return path stay as they are.

I considered adding local aliases or wrapper types, but any factory that takes this one as a dependency has to accept it under the same type. So the standard interfaces are the cleaner choice. The sibling factories for the data store, the local cache middleware, the default config and the recheck-date use case need the same swap, including their Provider-typed fields and create parameters, along with the coroutine dispatcher type. The component that wires them still needs a look. A test should pin down that get() returns the module's instance and that a null from the module throws instead of being passed on.